The debug exports, meaning the shared log text files and the copied `pilgrimsdk.db` saved as `pilgrimsdk.txt`, need to keep producing share URIs now that the debugging file provider's API has been reworked. Otherwise the settings screen's export and e-mail entries break.

Today `DebugFileExporter` treats `PilgrimDebuggingFileProvider` as a plain singleton. `writeToSharedFile` calls `createFile`, writes the text and returns `getUriForFile`. `exportDatabase` calls `copyFile` on the database path and then `getUriForFile`. The provider is now a class whose helpers sit in its companion, probably so it can be a real Android provider. Its helpers are now named `getSharedFile`, `copyToSharedFolder` and `getShareUri`. The old `getUriForFile` name probably clashed with the inherited FileProvider static, so the rename is needed rather than optional.

I'll point both call sites at `PilgrimDebuggingFileProvider.Companion` and rename the calls. The logic stays as it is. `writeToSharedFile` still returns null when no file can be made, and `exportDatabase` still copies under the .txt name. Other callers of the old names still need a look. A Robolectric settings test should pin down that the exported URIs resolve and that their content can be read back, matching what was written.